The city-switch handler and onCreate in the enterprise telephone page are hard to read. The public message-code constant is called `message`, which reads like a Message object rather than a `what` value. A local uses the odd name `mcity_name`, and the inflated view is capitalised like a class. onCreate also builds a city-list request URL that is never used, and it repeats the `datatype` parameter. The code should be tidied so its intent is obvious, with no change in behaviour.

Today mHandler switches on `msg.what`. For the public constant `message` (1000010) it shows the left or main pane, casts `msg.obj` to BranchStoreCity and stores its name in `mcity_name`. It then clears data, assigns `mCityName`, calls `downLoadData()` and sets the header's right button text. The constant name clashes with the idea of the Message being handled, so I'm renaming it to `msgWhat`, which says it is the value compared against `what`. I'm also renaming the local to `cityName`. The order still matters: `mCityName` must be set before `downLoadData()` because the background task reads it, and the existing comment already says so. I keep that order exactly.

In onCreate, the `uri` string joins a host path with `datatype=json` twice plus the baike id. As far as I can tell nothing in onCreate reads it afterwards, so I'm deleting it instead of fixing the duplicate parameter. Fixing it would only polish dead code. `app_baike_id` is still parsed because other code may rely on it. `EnterpriseTelView` becomes `mainView`, matching Java local naming. Since `msgWhat` is public, I still need to check whether any sender builds its message with `EnterpriseTelPageActivity.message`, because those callers would have to switch to the new name. Behaviour should not change. A useful check is that sending a message with what equal to 1000010 and a BranchStoreCity obj still updates `mCityName`, reloads the data and relabels the header button.